The JSON response handlers name their callback parameters with placeholders such as param, param3 and param4. That hides what each argument is. They should read as status code, headers, response string or body, and throwable, so the callbacks are easy to follow and maintain.

In StoreListHttpHandler, onFailure and onSuccess take parameters named param, param3 and param4. onFailure forwards them to super and posts MSG_LOAD_ERROR to the activity's handler. onSuccess logs param3.toString() and hands it to parseAreas. The comment says param3 must not be null, which only makes sense if you already know param3 is the JSON body. The sibling callbacks use a different mix of placeholders, such as i, aheader, s and jsonobject. I'll rename everything to the names the JsonHttpResponseHandler overrides conventionally use: statusCode, headers, responseString, throwable and response. In the four-argument failure variant that passes a JSONObject, the body becomes errorResponse.

This is a rename only. The signatures keep their types and their order, so the overrides still bind. The super calls, the message codes and the parse calls don't change. The null-expectation comment is reworded to say response. The same rename has to go into the other callback classes so they all read alike. I'll check that the build compiles, and that the existing success and failure paths behave as they did before.